The on-screen pad has to report which buttons are held, and that report must match what the fingers are doing at every moment. When several fingers touch at once, or a finger slides off a button onto empty space or onto another button, the held state should update at once. Lifting the last finger must release everything. A button that stays "held" after the finger has left, or a second finger that is ignored, reaches the PC as wrong input. That breaks play. I want this behaviour pinned by a test so it cannot quietly regress.

Nothing pins the pad's touch handling today. The rules tests only check region geometry, such as the rectangle origin and `contains` for a region. The pad is a `PadView` with a `regions` array, each region carrying a `draw` rectangle, and a `state()` string with one character per button. What I care about is that `state()` is rebuilt from every pointer in each `MotionEvent`. It should not only follow the pointer that went down or the one that fired the event. It also must not leave a button latched once no pointer covers it. I still need to check whether `PadView.onTouchEvent` does this fully today. My guess is that it handles the action pointer or the first pointer only, so multi-pointer moves and slide-offs need a look.

The test drives `onTouchEvent` directly with events I build myself. I don't simulate gestures through the view hierarchy, which would be slower and would hide which pointers are present. A small helper builds a `MotionEvent` from (x, y) pairs. It gives each pointer id i and passes the count and coordinates to `MotionEvent.obtain`. For the second finger landing, I encode ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I construct the pad with 14 regions at 320 by 470 and wait on `pad.ready` so the regions exist before I read their centres.

The sequence covers the edge cases. First, two pointers on `regions[0]` and `regions[13]` must give "10000000000001". Next, a move that leaves a single pointer at (1, 1), outside every button, must clear all 14. A move back onto region 0 must set only that button. Then ACTION_UP must release everything, even though the last pointer still sits on region 0. That final step checks that lifting a finger beats its coordinates.